ReminderTask now lives in app.alarm.data, but the good-habit picker callback still refers to the old database package, so it no longer builds. It needs to work with the new location and behave as before: an empty pick changes nothing, and alarmEntity is never touched.

GoodHabitListLambda imports ReminderTask from app.db.room.data. It declares itself as a Function1 from List<? extends ReminderTask> to Unit and hands the picked tasks to HabitBreakerConfigFragment. With the type moved to app.alarm.data, that import is stale. The sibling BadHabitListLambda has the same problem and gets the same fix. I could just change the import and keep the generic interface. Instead I am making the class implement raw Function1, as BadHabitListLambda and several other picker and menu callbacks here are doing. That way the class declaration no longer names the element type.

With the raw interface, the lambda's invoke has to accept Object and cast to the list itself. That method still needs a look so it really overrides the interface method and is not just an unrelated overload. Callers that pass the lambda where a typed Function1 is expected may now get unchecked warnings. Tests should pin down three things: an empty list leaves the fragment unchanged, a non-empty list reaches the fragment, and alarmEntity is never modified.